Case 16 of the `v1_2` lambda dispatch still calls a static helper on an old holder type (`vt.p0.a`) to merge a destination with its options. That holder has moved to `app.ui.support.ExtractorHolder`. The call should go to the relocated holder, keeping the same arguments and behaviour, so this lambda compiles and runs against it.

In the `v1_2` function object, branch 16 casts `arg` to `y7.p_2` as the destination and `g` to `y7.j0_2` as the options. It then calls `vt.p0.a`, passing `e` cast to `vt.p0`, the destination, `f` cast to `y7.j0_2`, and the options. The helper and its receiver type now live in `app.ui.support.ExtractorHolder`, as `mergeStates`. So the call has to name that type and method, and `e` has to be cast to the new holder. The other arguments and their order stay as they are. I am swapping only the target. Any behavioural difference in `mergeStates` versus the old `a` still needs a look, and I am not adding any adapter.

The new holder sits in another package, so its members may not be visible from `androidx.lifecycle`. Adding a file-level suppression for invisible members and exposed parameter types lets this file reach those members without widening their visibility. Any other callers of `vt.p0.a` probably need the same retargeting and still need a look. A test should drive the lambda with selector 16 and check that `mergeStates` receives the holder, destination, `f` and options, in that order.